The camera source selection code passes a bare 0 as the last argument when it asks Camera2SizeSelector for the best picture and preview sizes. Nobody reading it can tell what kind of output that number stands for. Callers should say plainly which picture and preview output they mean, so the size choice is clear and hard to get wrong.

CameraSourceSelector fills in pictureSize and previewSize when they are null. It calls Camera2SizeSelector.getBestPictureSize and getBestPreviewSize with the display, the characteristics, a target Size, and then a magic 0. That integer probably picks the output format or target class the sizes are checked against. Right now picture and preview pass the same literal, even though the two calls are about different outputs. I want typed values instead: PictureType.JPEG for the still capture and PreviewType.SURFACE_HOLDER for the preview. Then the compiler rejects a wrong or mixed-up value, which named int constants would not do.

The selector's signatures have to change to take these types. That happens in the camera2 package along with the new PictureType and PreviewType types. Any other callers of these methods still need a look and must move over too. Inside the selector, each type has to map to the right format or class when it queries the stream configuration map. A test should check that JPEG and SURFACE_HOLDER give the same sizes the old 0-based calls gave, so behaviour stays the same for this camera source.